The Epoxy model view builders, DeliveryChannelCardModel among them, set layout params using the bare numbers -1 and -2. Readers need a comment to know these mean full width and wrap-content height. We want the intent readable from the code itself, consistently across all such models.

Right now buildView in DeliveryChannelCardModel creates a DeliveryChannelCardView, which is a FrameLayout, and gives it a ViewGroup.MarginLayoutParams(-1, -2). The comment above explains that -1 means full width and -2 means wrap-content height. The behaviour is correct. The only problem is that the literals are opaque, so a comment has to carry the meaning. Many other models have the same pattern: ProductDetailsEpoxyViewModel, LoadMoreViewModel, ErrorStateViewModel, TaxRowModel, SpaceModel and more. Some of those have similar comments and some have none.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so layout does not change. I'll keep the comment's description of the intent but drop the numbers. In the other models the purely explanatory comments can go entirely, and every buildView gets the same edit so the code stays consistent. Nothing new needs a test. Any existing view or snapshot tests should still pass, which confirms the width and height are unchanged.